Several local names in the chat and storage code say the wrong thing. A parsed incoming message is held in a variable called `recipient`. There are also names like `jspb`, `_cursor`, `builder_cursor`, `notifyChange2` and a `Notification` called `msg`. Rename them so the code reads correctly and stays easy to maintain. Behaviour must not change.

In parseSingleChat, the value returned by VICMessageUtil.parseMessageFromChat is stored in a local called `recipient`. That value is a Conversation.MsgItem, which carries the sender, content, date and state, so calling it a recipient misleads anyone reading the code. The same name is used inside parseMessageFromChat. I am renaming it to `msgItem` in both places. I keep the structure as it is. Parse and save still run under the class lock, a null result still returns early, and notifyNewMessage still runs after the lock is released.

The same cleanup covers a few other spots. `jspb` becomes `json`, though the JSON keys stay untouched because parseMessageFromChat reads them. The cursor and builder in ChatRecordDao get names about the last record. The Notification parameter in postNotification becomes `notification`. The private `notifyChange2` becomes `notifyChange`, which means updating its callers and the comment in query. All of these are local or private renames, so no test should need to change. The existing chat parse and save behaviour just has to stay green.